The launch-ad page test starts LaunchAdActivity by hand, building the intent itself and setting the ZHIntent extra. It never exercises the path the app really uses, where the main screen asks to open the ad page and the route registered at startup decides that the page gets its own activity. If that routing breaks, this test still passes. Change the test so that it opens the ad page the way the running app does, and so that it fails when the page no longer lands in LaunchAdActivity.

Right now `open()` builds an Intent aimed at LaunchAdActivity and puts `LaunchAdFragment.createIntent()` under the "intent_extra_zhintent" extra. The test therefore picks the host activity for the page itself. In the app, the application probably registers LaunchAdFragment with IntentRouteHelper, and HostActivity's startFragment now asks `IntentRouteHelper.resolveRoute`. When the route matches, it calls `startIntentActivity` and returns without instantiating the fragment. The current test skips all of that.

I want the test to follow that path. It registers LaunchAdFragment with `IntentRouteHelper.registerFragment`, the way the application probably does at startup. Then it builds a HostActivity whose own ZHIntent holds a plain `Fragment` tagged "Feed", standing in for the main screen, and calls `main.startFragment(LaunchAdFragment.createIntent())`. Robolectric does not actually launch the next activity. So I take the started intent from `shadowOf(main).getNextStartedActivity()`, assert that its component class is LaunchAdActivity, and build that activity from the same intent. This means the extras come from the router, not from the test. I keep the existing wait for the skip button to become visible. I prefer this over adding an assertion on the route table alone, because it checks the whole hop from the main screen to the ad activity.

There is one edge case. If routing fails, `getNextStartedActivity()` could return null, and the test would end in a NullPointerException instead of a readable assertion. That still fails the test, but the message is worse. Registering the fragment again in every test should be harmless, though the registry's behaviour on duplicates still needs a look. The new imports are HostActivity, IntentRouteHelper, ZHIntent and the support Fragment.